Turning a server path into a full URL, and downloading that file, is implemented separately in several places, and the copies disagree. A path with a leading slash resolves differently depending on the screen. One shared behaviour for both jobs is wanted, so every screen resolves and downloads backend files the same way.

Today the video list resolves paths through a static `fullUrl` on `AdSlotHolder`. That is an ad-slot view holder, an odd home for URL logic. It returns null and absolute http/https URLs unchanged and otherwise prepends `AppConstants.BASE_URL`, without stripping a leading slash. `FrameAllOnlineStickerActivity` has its own `imageUrl`, which does strip the slash but has no null check. The download loop is copied too. The adapter uses `URL.openStream` on a thread and posts through a main-looper `Handler`. The sticker activity uses OkHttp and `runOnUiThread`.

I'm putting both jobs into one class in `retrolib`. The URL helper takes the null guard from one copy and the slash stripping from the other. The adapter's `openStream` download becomes the shared routine, with a boolean callback on the main thread. That means the sticker screen loses OkHttp's explicit `isSuccessful` check, so I need to confirm that HTTP error statuses still come back as a failure. I also need to check for other callers of `AdSlotHolder.fullUrl` before deleting it, along with its now-unused `AppConstants` import. A test should cover null input, both URL schemes, and paths with and without a leading slash.